When a user taps play and then stop before the stream's playlist has loaded, the late playlist must not start playback. Today the service guards this with its own private record of whether play was requested, which duplicates the application-wide started/stopped state and can disagree with it. The check should follow that single application-wide state, so whatever marks the service stopped also cancels a pending start and the two never drift apart.

In play(), when the application reports it is not playing, the service sets its private playRequested field, calls setServiceStarted() on the RadioPup application, then kicks off the asynchronous chain: id lookup, playlist fetch, then createPlayer. stop() clears playRequested right next to setServiceStopped() before releasing the player. In the playlist callback, a player is only created when playRequested is true, the application is not playing, and getmPlayer() returns null. So the private flag and the application's started state are set and cleared at the same two points. Keeping both is redundant, and any code that stops through the application state without going through this service's stop() probably leaves the private flag stale.

I'm dropping the field and having the playlist callback ask the application whether the service is still started. That needs a getter for the started state on the application class, which still needs adding or checking there, since only the setters are used here today. The isPlaying and null-player guards stay as they are, so a playlist arriving while a player already exists still creates nothing.

The ordering matters: setServiceStarted() runs before setupMediaPlayer(), so the started state is already true when the async chain begins, and setServiceStopped() runs in stop() before releasePlayer(). For a quick play, stop, play sequence, both callbacks may see the started state as true, and then only the null-player check probably keeps a second player from being built. A test should pin down that stopping before the playlist arrives creates no player, that a normal play still creates one, and that marking the application stopped from elsewhere also suppresses it.